Several accessors in the spell effect and debris code have names that misdescribe what they return. SpellFx.intensityAt returns a phase value, DebrisZone.getBrightness returns a radius, and DebrisZone.getRange returns a lifetime on the clock. The misleading names make the renderer hard to read and easy to misuse. They should be renamed so that each name says what the value is. Rendering behaviour must stay exactly the same.

In DebrisRenderer the draw path calls spell.intensityAt(partialTick) and passes the result to the clock uniform. Per its doc comment, intensityAt just returns getPhaseAt(getAge(partialTick)), where phase 0 is age 18 ticks and phase 1 is age 38. The fireball uniform gets zone.getBrightness(), which actually returns the field radius. isInRange compares the phase against zone.getRange(), and range is built as the clamped maximum of launch + flight + REST + SHRINK, capped at MAX_LIFETIME. None of these names matches its value. I am renaming them to getPhase, getRadius and getLifetime, and renaming the backing field range to lifetime. Renaming is better than adding aliases beside the old names, because the old names are misleading and should not stay callable.

This is a pure rename. The uniforms, the isInRange bounds (t at or above 0, at or below the lifetime) and the ceil/min instance count all stay as they are. Every call site has to be updated, including ShockWaveFx, EffectManager's refresh check, and the particle path, which moves from getSize to getRadius. While I am in these files I am also making the TrackerLookup names match their meaning (isCharging, getChargeTicks) and renaming the nearest-distance arrays to say they hold squared distances. The best check is that the project compiles and that rendered output is unchanged.